The factory for GetProductProductDetailUseCase cannot be given its repository and config providers. Its fields are never assigned, so get() would fail. Its metadata also omits the ImageRequestConfigProductDetail qualifier. The DI graph needs to build this use case with the correct qualified config.

Right now the factory declares repositoryProvider and configProvider as mutable fields, but nothing ever sets them. There is no constructor and no static entry point that takes the providers. As a result, get() calls get() on a null provider and throws before newInstance is reached. The @QualifierMetadata annotation is also empty, even though the config this use case needs is the one qualified by ImageRequestConfigProductDetail. A component wiring this binding would therefore have no way to know which ImageRequestConfig to supply.

I'll follow the same shape as the sibling factories that change alongside this one. The fields become final and are set through a private constructor. A public static create(repositoryProvider, configProvider) becomes the only way to build the factory. The annotation names the ImageRequestConfigProductDetail qualifier. I'm not adding a public constructor, so every caller goes through create. Any component code that builds this factory probably needs checking to confirm it calls create with the qualified config provider. A test should confirm that get() returns a use case built from both supplied providers, and that each call queries the providers again.